ScoringExplainer no longer matches the argument and field names used elsewhere. The AppCopy scoring-rule helpers, ScoringRuleLine and ScoringExplanation now use different parameter names, so the explainer's named arguments fail to compile. Update the explainer to the current names so it builds again. Each rule line, the total line and the rounds summary should come out unchanged for players.

Today the explainer builds its output with named arguments. For each per-category cap it calls AppCopy.gamesScoreRulePerWindow with maximum, pointsLabel and window. For combined caps it creates ScoringRuleLine(categoryName, summary) and fills summary from gamesScoreRuleCombined, which also takes maximum and window. It adds a "Total" line when gameMaximum is set, and it returns ScoringExplanation(title, subtitle, rules). Those signatures probably now use points and windowLabel, label and detail, and summary and lines. The named arguments therefore no longer resolve, and this happens across the project: other files are moving to new parameter names in the same way. I am renaming at the call sites and not adding compatibility overloads or aliases on the callee side. Aliases would keep two spellings of the same thing alive.

Nothing changes in behaviour. cap.maximum still feeds the points value, windowLabel(cap.scope, configuration.terminology) still supplies the window, the combined label still falls back to names joined with " + ", and the total line is still labelled "Total". Any other callers or UI that read ScoringRuleLine.categoryName or summary, or ScoringExplanation.subtitle or rules, need a look, and they probably move to the new property names. A test should pin the text of the generated lines and summary for a configuration that has a single-category cap, a combined cap with and without a label, and a gameMaximum, so that the renames cannot swap two arguments unnoticed.